In the social-court fee calculator, the RVG 2013 and RVG 2021 fee options lose their selection whenever the animated content leaves and re-enters composition. Each entry starts both options as unchecked. The choice should persist and reflect the calculator's shared state, so the calculation uses what the user actually picked.

Right now lambda3, the AnimatedVisibility content, holds rvg2013Checked and rvg2021Checked in `remember { mutableStateOf(false) }`. That state lives only as long as the content stays in composition. When it re-enters, both radio options come back unchecked. The choice also never reaches the rest of the calculator. I want both flags to come from viewModelSozialrechner, through its isRVG2013State and isRVG2021State. I'm assuming those are MutableState<Boolean>, so the radio buttons' existing .value reads and writes keep compiling, and I'll confirm that. After this the mutableStateOf import is unused. The gebuehrenState transition stays remembered locally, and the KDoc should say that only it starts fresh.

Separately, SozialrechnerScreen builds its MutableTransitionState on every recomposition. That can restart the slide-in animation, so I'm wrapping it in remember. A test should toggle RVG 2021, force the content out and back in, and check the option is still selected. It should also check that selecting one option updates the view model's flags. Whether the two flags stay mutually exclusive depends on the existing click handlers, which I still need to look at.